Facet value highlighting gets the text wrong when the search string occurs more than once in a value with different casing. Every highlighted occurrence shows the casing of the first one. Each occurrence should keep its own original text, including characters such as "$" or "\".

In the facet highlighting code, a case-insensitive matcher is built around the quoted search string. After the first find(), the code calls replaceAll with a replacement built from matcher.group(1), escaped by Matcher.quoteReplacement. That group is captured once, from the first match, so every match is replaced with the first match's text. For search "ab" and value "Abc aB", the second occurrence would come out as "[hl]Ab[/hl]" instead of "[hl]aB[/hl]". The escaping only protects "$" and "\" in that one captured string and does not fix the copying.

I will use the replacement "[hl]$1[/hl]" instead. replaceAll then fills in each match's own group 1. The inserted text comes from the input, not from the replacement template, so "$" or "\" in a facet value are not read as references and need no escaping. I also need to update the comment to say this. A test should cover a value with two differently cased matches and a value that contains "$" and "\".